The constructor and setters in MessageRecord use cryptic one-letter or abbreviated parameter names (f, t, p, s, txt). In the image-loading method, a local buffer is called _buffer right beside another array named buffer. Readers have to cross-reference to see which argument feeds which field. The wanted outcome is parameter and local names that say what they hold, with no change in behaviour, matching the other packet and record classes.

Today MessageRecord's constructor takes (f, t, p, time). It passes them to the TitledRecord super constructor and stores them in from, to and text. The setters setTo, setText and setTime take s or txt and assign to the field without this. Nothing is wrong at runtime, but "p" for the message text is opaque. The image-reading code is also hard to follow. It fills a GrowableBuffer called _buffer from a 400-byte array called buffer, and the two names differ only by an underscore. I plan to name each parameter after the field it sets and qualify the assignments with this, so shadowing is explicit. For the local, I'll use data rather than renaming the byte array, since "buffer" already describes a scratch read array well.

This is the same convention I'm applying across the sibling classes: ErrorPacket, NamePacket, TimedMessage, MessageEnvelope and others. Consistency matters more than any single name. Java parameter names aren't part of the signature, so callers are unaffected. The order of arguments to super stays from, to, text, time. The main risk is a missed this qualifier, which would make a setter assign the parameter to itself and silently do nothing. A test should set each field through the constructor and each setter and read it back through the getters. The read loop, the buffer sizes and the createImage call are unchanged.